The loan waitlist content (the 202 dp image with the purple label pulled up over its bottom edge) builds its sizes through a static text-utils helper. The argument order is inconsistent: the dp conversion takes the number first and the composer second, while the sp conversion takes the composer first. The image's content scale is given as an unclear constant instead of a readable name. Screens elsewhere in the app are moving to one receiver-style way of writing scaled dp and sp values. This screen should follow it so the code reads the same everywhere and is easier to review. What it draws must not change.

Right now `LoanWaitingContentLambda` gets every dimension from `ComposeTextUtils`. The image container height is `toDp(202, composerImpl)`. The overlap offset is `toDp(-12, composerImpl)`. The label background has a 4 corner radius and 12/4 horizontal and vertical padding. The font size and line height use `toSp(composerImpl, 16)` and `toSp(composerImpl, 24)`. The image's content scale is `androidx.compose.ui.layout.o.g`, and nothing at the call site says what that constant means. The composer is the first argument for sp and the second for dp, so the two calls are easy to mix up when reading or editing.

Sibling screens are being moved to receiver-style helpers from `core_compose_ui.utils`. In those files, calls like `ComposeTextUtils.scaledDp(16, composerImpl)` become `16.scaledDp(composerImpl)`, and opaque alignment and arrangement constants become `Alignment` and `Arrangement` names. I'll do the same here. Dimensions become `n.scaledDp(composerImpl)` and `n.toSp(composerImpl)`, both imported from the utils package, and the `ComposeTextUtils` import goes away. I read `o.g` as the fill-bounds content scale, so I'll write `ContentScale.FillBounds` and import `androidx.compose.ui.layout.ContentScale`. Before I commit to that, I need to confirm `o.g` really is FillBounds. If it isn't, the image would stretch or crop differently inside the 202 dp box.

I'm not adding a local wrapper and I'm not leaving the static calls in place. Either choice would keep two styles alive side by side. The point of the work is one spelling across modules.

The negative offset needs care. It has to become `(-12).scaledDp(composerImpl)` with the parentheses. Without them, Kotlin parses it as `-(12.scaledDp(...))`. That is probably the same value for a linear scale, but it is not obviously the same call, and keeping the literal negative matches the old argument. I also have to check that the extension `scaledDp` does the same scaling that `ComposeTextUtils.toDp` did. The names differ, and if one applies a font or screen scale factor and the other doesn't, every size on this screen shifts. `toSp` should be the same conversion with the arguments in a different order, but I'll confirm that too.

Everything else stays untouched: the remembered constraint lambdas, the `remoteImage` flags (24624, 0, 4072), the colors, and the empty-string fallback for a missing label. Other screens that still call `ComposeTextUtils` should be migrated the same way. Whether the helper object can be removed afterwards still needs a look across the project.

A test or screenshot comparison should pin the rendered layout before and after. That means the 202 dp image height, the label sitting 12 units up over the image, the 4-unit corner radius and padding, and 16/24 text metrics under both default and enlarged font scale. It should also check that the image still fills its bounds.